The application class and the key loader each expose several names for the same thing: the cached client key, the current activity and key decoding each have more than one entry point. Screens call whichever alias they like, so it is hard to tell that they share one value. The duplicates should go, and every caller, including the recharge selection screen, should use one name per member with unchanged behaviour.

In the recharge selection screen, startRechargeReq reads the cached client key through mApplication.getClientKey(). If the key is there, it sends rechargeWoMoneyByVacRequest with AppKeyLoader.load(clientKey, -1). If not, it registers itself as the key callback and calls getClientKeyRequest(). The getClientKey(String) callback then sends the same request with the userAccount and mfRechargeValue captured earlier. The aliases on ZLAndroidApplication are being removed, and V3RechargeByVacBusiness now stores the fetched key with setCachedStringB. So this screen has to read the key with getCachedStringB() and decode it with AppKeyLoader.decrypt, the single name also used by the login screen and VirtualcoinPayRequest. Keeping a few aliases would be less churn, but it would leave the same ambiguity.

The flow itself stays the same: the null check decides between sending now and fetching first, and the callback method on this activity keeps its name because it belongs to the business callback interface, not to the application. I still need to confirm that getCachedStringB returns exactly what getClientKey used to, and that decrypt matches load for the -1 argument. Other callers of the removed aliases across the project probably need the same renaming. A test should cover both paths: with a key cached, the request goes out at once; without one, the key is fetched, stored, and the request follows with the captured amount.